The sign-in screen's tests only partly cover how a bad submission is refused. The existing check for an odometer reading below the previous one looks at the toast but does not confirm that no sign-in request reaches the server. Two cases have no coverage at all. One is a reading that is not a number, such as a lone ".". The other is an odometer photo removed in the preview screen, which must not count as attached. Both refusals need pinning down, because a regression in either would let incomplete or invalid sign-ins through to the backend.

The existing test for a reading lower than the previous kilometre asserts the toast "本次公里数不可小于上次公里数". A toast alone does not prove the submit was stopped, since the activity could warn and still post. So I'll add an assertNull on server.awaitRequest for "otm-driver/signIn" with the same 300 timeout the other refusal tests use. Every refusal test will then check both the message and the absence of a request.

For a non-numeric reading I'll open the screen with a previous kilometre of "20000" and type "." into tv1. A lone dot is a good edge case because the field probably accepts decimal input, yet "." cannot be parsed as a number. I expect the toast "请输入正确的公里数" and no request. Whether the activity turns a parse failure into that toast, or would crash, still needs a look in SignInActivity. This test decides which.

The photo case follows the real flow and does not poke at internal state. I'll tap the image cell in row 0 of recycler_view and check that the next activity started for result is ImagePreviewDelActivity. Then I'll feed back RESULT_CODE_BACK with an empty ImageItem list under EXTRA_IMAGE_ITEMS, which is what the picker library returns when the user deletes the only photo. Two things should follow. The label tv_photo_upload must read "公里数照片（0/1）", which shows the adapter's list was really replaced. Pressing tv_sure must show "公里数照片不能为空" and send nothing. That guards against a stale list that still holds the deleted photo, which would slip past validation. The new test needs ImagePicker, ImageItem, ImagePreviewDelActivity and ArrayList imports.